The text code names its font sizes backwards. Fields, parameters and comments called "width" hold the vertical size of the font, and those called "height" hold the horizontal size. FontFace.getFace even documents "a vertical size of width pixels". Anyone setting or reading a label's font size is misled about which number does what. I want the names and comments to match what each value really means, with charts rendering exactly as they do now.

Today TextStyle keeps fontWidth and fontHeight, and its constructor takes them in that order. It passes them to FontFace.getFace, which treats the first value as the vertical size and the second as the horizontal one. If either is 0 or less, it takes the other. So the value called fontWidth is the glyph height throughout. TextLabel shows the same inversion: its default is fontWidth 8 and fontHeight 0, and AxisLayer shifts labels vertically by half of effectiveFontWidth. The code behaves correctly. Only the vocabulary is inverted.

I rename rather than swap meanings. Each value keeps its argument position and role, and only the names change. That keeps the positional order of setFontSize, createText, the TextBlock and TextStyle constructors, and getFace. Existing callers passing vertical-first are unaffected. Swapping behaviour instead would silently flip every caller. The rename has to carry through FontFace, TextBlock, DrawArea, TextLabel (defaults, setFontSize, the effective size helpers, margins) and AxisLayer's shifts and spans. Any other caller still needs a look. The "size" tag still sets both values. The rule that a size of 0 or less takes the other stays. Tests should confirm that output is pixel-identical before and after. They should also check that setFontSize(10, 0) yields a 10-pixel-tall face with matching width, and that the default label is 8 pixels tall.